The checkout confirmation provider takes a CheckoutPresenter and hands it back as an AddressFormatter. That ties the address-formatting binding to the presenter. The provider should instead take the dedicated address-formatter implementation, so each checkout binding is backed by its own concrete type.

Today provideCheckoutConfirmation in CheckoutConfirmationFactory takes a CheckoutConfirmationModule and a CheckoutPresenter. It passes the presenter to module.bindCheckoutPresenter. After that, Preconditions.checkNotNull rejects null, and the presenter is returned typed as AddressFormatter. Anything that wants an AddressFormatter therefore gets the presenter. The fix is to change the parameter to AddressFormatterImpl and swap the import to match, so the provider returns the real formatter. The same cleanup is happening in CheckoutFactory, where provideCheckoutFactory moves from CheckoutView to BagCarouselViewModelImpl.

The call order stays the same: the module is still called before the null check. A null argument therefore still reaches bindCheckoutPresenter first, and the doc comment still describes the argument as a presenter. bindCheckoutPresenter now receives an AddressFormatterImpl, so its parameter type probably has to change in the module, along with the callers of this factory. A test should check that the same instance comes back and that null is rejected with the existing message.